The HTTP client's default base URL is hardcoded to the production API, so there is no way to point the client at a staging or local server without rebuilding. I want the base URL to be overridable at launch, with production still used when nothing is set.

Right now the default-request lambda in ClientModuleLambda calls URLParserKt.takeFrom on the builder's URL with a fixed string, so every request built from these defaults resolves against that one host. The Content-Type defaulting and header setup that follow are unrelated to the problem and can stay as they are. I'll read the value from a JVM system property, telmevo.base_url, and keep the current URL as the fallback, so existing runs behave exactly as before. A system property needs no new wiring through the client module's constructor or dependency graph, and a launch flag is enough for testing. That makes it cheaper than threading a configuration object through.

Edge cases: an empty or malformed property value goes straight into takeFrom, and that probably yields a broken URL, not a fallback. A value missing the trailing slash may also change how relative paths resolve against it. A test should check that the default URL is used when the property is unset, and that a set property replaces it.